The comments popup no longer compiles against the methods it calls. The hosting activity and the server API manager have renamed their comment operations: paging in more comments, posting a comment or reply, and bumping the on-screen comment count. The popup still uses the old names. Loading the next page, sending a top-level comment, and replying to a comment should all keep working as before, including the optimistic insertion and the count update. This matters because the popup cannot build, and users cannot read or post comments until it is fixed.

The popup calls into two collaborators. Through `activity` it calls `loadComments(designId, pageNumber)` from the delayed runnable that pages in more results, `incrementCommentCount()` after a reply, and `refreshCommentCount()` after a new comment. Through `ServerApiManager.getInstance()` it calls `postComment(...)` for both replies and top-level comments. Those names have been renamed across the project, much as other callers are moving to new names such as `executeOn`, `tag` and `getUserDetails()`. So the fix is to point each call at the renamed method. Keeping wrappers with the old names would only hide the split. The popup's own logic stays as it is.

The mapping is `loadComments` to `fetchComments`, `postComment` to `addComment`, `incrementCommentCount` to `increaseCommentCount`, and `refreshCommentCount` to `increaseCommentCountAndRefresh`. The last one matters: the send path must keep both raising the count and refreshing. The reply path only raises it, and I keep that difference. The argument lists stay the same in order and meaning. Reply posting passes `replyTargetData.getId()`, `Integer.valueOf(viewMode)` and the reply author's id. Top-level posting passes empty strings for the parent and target ids. I should confirm that `addComment` on `ServerApiManager` has the same parameter order, because a silent swap of the two string ids would still compile.

Everything else stays put. That covers the optimistic insert at index 0, clearing the text box, resetting `replyMode`, and the 500 ms paging delay. Other callers of the old names probably exist elsewhere and need a look. A test should check three things. Paging calls `fetchComments` with the incremented page number. Sending posts through `addComment` with empty parent ids and refreshes the count. Replying posts with the target's id and author id and only increments the count.